In the recent-games dialog, a saved game entry that lacks its move count currently shows up with no label, because the whole entry fails to parse. Such games should still be listed, showing the game string with an empty move count, so players can find and resume them.

In GameListDialog, the recent-games options are built by looping over gamesJson keys "1" through its length. For each entry, the label is the "game" string, two spaces, then "move_cnt", both read with getString. getString throws JSONException when a key is missing. The catch block only prints the stack trace, so an entry without move_cnt leaves its slot in recentGameOptions null, and the list shows a blank item. I'll switch both reads to optString, which returns an empty string for a missing key. The label keeps its shape, and a missing field just comes out empty. A missing numbered entry itself still throws in getJSONObject and stays null, which the updated comment will say.

The test in GameServerTest starts the app and reaches the gameManager field reflectively. It sets gamesJson to one entry holding only a "game" value and calls postDialog(2). After the alert dialog appears, the first adapter item should equal "1700000000000" followed by two spaces, and device.failure should be null. That requires importing org.json.JSONObject.